Several Actor fields and Walker methods have names that do not match what they do, which makes the game-screen logic hard to follow. The field called animIndex holds behaviour bits such as gravity, friction and partner pairing, not an animation index. tileOffsetX/Y hold tile bitmasks. The player's crouch call actually makes it jump, brake gives a small hop, and slowWalk makes jumps higher. I want these names to describe the real behaviour everywhere the game screen uses them. Gameplay must stay exactly the same: only the names change.

In the game screen, animIndex is used only as a set of bits. Bit 8 decides whether two colliding actors become partners, and launch clears it so a thrown actor is not paired again. Bit 0x80 chooses which actors get renderAttached during drawing. Bit 0x100 is set on the last enemy before its ending sequence. Bit 0x2000 is ORed onto a thrown enemy, and a dropped or released enemy gets the whole value 17664. In Enemy and Walker, bits 256, 512 and 1024 switch on gravity, friction or lifetime, and the type table comments say the high bits of each entry are behaviour flags. None of this is an animation index. I am renaming the field to traits so that each test reads as a question about a trait.

The pair tileOffsetX/tileOffsetY is similar. Actor computes them as maskX or maskY shifted left by the tile position, and the collision pass here ANDs the values of two actors as a cheap broad-phase check before intersects. They are bitmasks, not offsets, so they become tileMaskX/tileMaskY. The companion fields in Actor (flags2, offsetX2/offsetY2) get clearer names at the same time, since they describe collision flags and attach offsets.

On the player side, the input handler calls crouch() when the 0xe00002 keys are held. That Walker method applies the jump force, as the Walker comments on the per-type constants say, so it is really a jump. brake(256) and brake(128) run right after a piece is placed or neighbours are filled. They give the player a little upward kick, which hop names better. The slowWalk flag, according to its own comment, makes jumps higher. Here it is only read to keep type 4 pieces from spawning while it is on, and highJump makes that condition readable. These method and field renames probably happen in Walker together with this change, and any other callers of crouch, brake or slowWalk still need checking so the build stays consistent.

I am deliberately not changing any logic. Every operator stays as it is: the |= for 0x2000 and 0x100, the plain assignment of 17664, the &= ~8 in launch, and the bitwise ANDs in the collision pass and in the render test. The one tempting extra step would be to replace the literals with named bit constants. I am leaving that for later, so that this change is a pure rename that can be checked mechanically. Changing names and expressions together would make it harder to see that behaviour is unchanged.

The main risk is a missed reference. Every field here is public and is read directly from other classes, so a rename that misses one use breaks compilation rather than behaviour, which is good. The other risk is renaming something with a similar name by accident. For example, Enemy also has a private sprite field renamed from level, and Walker's tables are renamed too. None of those may change values. The per-type numbers in typeFlags, the friction tables and the bounce tables must stay byte-for-byte the same.

To test this, the project must compile cleanly. A run of the game should show the same behaviour as before: jump height with and without highJump, the hop after placing a piece, thrown enemies not pairing again after launch, partner pairing only between actors that both have trait 8, attached sprites still drawn, and the type 4 spawn rule. A replay or input-script comparison, if the project has one, would pin this down best.